SoapMessage.getBody gets answers wrong in two common cases. When a nested element follows a sibling, for example an Id and then an Item holding a Code, the sibling ends up wrapped inside the nested element. When the answer is laid out on lines with indentation, the nesting is lost. The body it returns should keep the exact element structure of the SOAP answer, whatever its layout.

At present, every end tag other than Body's with no pending text replaces the whole builder with the closing element wrapped around everything collected so far. It does not wrap only that element's own children. So for "<Id>3</Id><Item><Code>12</Code></Item>", closing Item swallows the earlier Id too. Layout is a second problem. Whitespace between tags arrives as TEXT, and trimming turns it into an empty but non-null result. An enclosing end tag then takes the "leaf with text" branch, appends an empty element and drops the nesting.

I will keep a stack of builder offsets and push sb.length() at each start tag. At the matching end tag I pop it and wrap only the substring from that offset, truncating and re-appending rather than rebuilding sb. Whitespace-only TEXT is skipped with isWhitespace. A side effect is that an element holding only spaces now comes out as an empty tag. The Body reset happens before the push, so Body's own offset is 0.

Tests should cover the sibling-then-nested order and the indented envelope. The existing empty-body and malformed-input cases should still pass.